On the 出入库管理 (stock in/out) page, nothing checks that the detail lines of an unposted stock-out, read together with their document, show their storage place (posno). Nothing checks either that a line can pick another place and have it saved. The place list offered on a line should be limited to the places of the document's own store, so a line cannot be put in another store's bin. I want this behaviour pinned down so that a regression in showing, filtering or saving a line's place is caught.

The lookup-on-display test class already covers several pages. Its library-initialisation case, for example, queries an opening and checks store, goods, lot and place. The in/out manager page has no such case. Its line place lookup is filtered through IomanagerController, probably by the storeid of the current document, and it needs a test that exercises the whole path from showing the place to picking one and saving it.

I seed one goods item (44) and three places. Two of them, B41 and B49, belong to store 5, and A48 belongs to store 6. Then I add a stock-out document (inoutflag 2, usestatus 0, so still editable) on store 5 with a single line at posid 49. I open the page through StockPagesTest.open and query the header table with execQuery on "inoutid = 43", then set row 0 and wait for idle so the detail table loads. The first assertion is that the line shows B49. Next I pick on posno with an empty search, using BomBillsOnDisplayTest.pick. If the filter holds, the candidates are B41 and B49 only, never A48. I assume pick takes the first candidate in order, so I expect B41. Had the filter leaked, or had the ordering put A48 first, the value would differ. Choosing posnos that sort that way makes the assertion sensitive to both.

I attach StockPagesOnDisplayTest.shown to the assertion messages so that any dialog text shows up on failure. After that the test fires 命令:保存 and expects 0, then reads t_st_io_dtl row 43 back to confirm posid is now 41. That proves the pick writes the id and not just the display text. No production code needs to change if the behaviour already works. The test only records it.